ModelConfig2 is a protobuf-lite message, but it is built on an unclear in-house base class, list type and helper methods, not on the standard protobuf-lite runtime. This means it cannot be used with ordinary protobuf tooling, and it is hard to read next to the other messages that are being moved to the standard runtime. It should extend the library's lite message base, store its repeated int field as the library's int list type, and implement the standard dispatch hook. Field layout, default instance and parsing behaviour must stay the same.

Today ModelConfig2 extends uvx and implements uwy. It keeps `items` as a uwe that starts as `uvy.a`, and it registers its default instance through `uvx.G`. It answers runtime requests through `a(int i, Object obj)`, which switches on `i - 1`: case 2 builds a `uxh` message info from the objArr table, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from `uvx.C`. I want to move it to GeneratedMessageLite and MessageLiteOrBuilder, in the same way as ExtensionState, AccountSettings, CodedValue and SessionsMessage.

I change as little as I can. I turn the MethodToInvoke into the same integer with `ordinal() + 1`, so the existing `switch (i - 1)` body stays as it is. That only works if the enum's ordinal order matches the old integer codes, so I need to check that mapping. When `i == 1`, the method returns `(byte) 1`, because this message has no required fields and is always initialized. The message info comes from `newMessageInfo`, the parser is a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE, `items` becomes an `Internal.IntList` that starts from `emptyIntList()`, and registration goes through `registerDefaultInstance`. The objArr table and its validator entry stay as they are. The PARSER field, typed `uwf` and set to `ValueConverters(5)`, also stays unchanged. It probably still needs a look later.

A test should check several things: the default instance is registered and is what the default-instance request returns; `items` is empty on a new instance; the message reports itself as initialized; and a message with `items`, `version` and the two booleans set survives a serialize-and-parse round trip through the new parser.